The console's function tree script breaks when a function's name or URI contains a quote, backslash or line break. The generated d.add(...) calls end up as invalid JavaScript and the menu fails to render. These values need to pass through intact so the tree always loads.

The method walks functionsDAO.getFunctionsByUser(user) and builds one d.add(id,parentId,'name','uri'); line per function. It appends getName() and getUri() raw between single quotes. An apostrophe ends the literal early, and a newline or backslash corrupts it too. One bad row then breaks the whole tree script. The ids are appended unquoted and are probably numeric, so they need no change. I will pass both string fields through StringEscapeUtils.escapeJavaScript from commons-lang. That escapes quotes, backslashes and control characters for a JS string literal. The grid builder in ExcCompenAction gets the same treatment for column names and headers, which keeps the approach consistent. Replacing quotes by hand would miss the other characters.

escapeJavaScript returns null for null input, so a null name still prints as "null", the same as before. Plain values come out unchanged, except that each forward slash becomes \/, which a JS string literal still decodes to /. It also escapes non-ASCII as \uXXXX, and a JS string literal still decodes that correctly. I still need to confirm that commons-lang is on the classpath. A test should give a name containing an apostrophe, a backslash and a newline, and check that the output line holds the escaped forms. For ordinary values without slashes the output should be unchanged.